When the download provider gives no file path for a finished APK, the install code still builds a File from an empty string as a placeholder. The "no file path" case should be one clear state, so a blank File never stands in for a real one.

Right now getRealFilePath can return null. In that case apkFile becomes a File built from "", the existence check is skipped because it tests path != null, and the intent branch also tests path == null before falling back to downLoadApkUri with FLAG_GRANT_READ_URI_PERMISSION. Behaviour is correct today, but two variables carry the same fact. apkFile looks like a usable file even when it points at nothing. Anyone who later uses apkFile outside those path checks, for example with a FileProvider or in a log, would quietly get an empty-path file.

I'll make apkFile null when there is no path and key both checks on apkFile itself, so the null means "use the content uri". The Build.VERSION branches only run when a real file exists, and the early return for a missing file stays as it is. A test should cover three cases: a null path installs from the download's own uri with the read grant, a path to a missing file returns without installing, and an existing file takes the normal branch.